On the template detail screen, a template's category rows (a main group and its sub-category) are written into the same row as the price and "2 videos" pills. Each replaces the other. The category rows should appear in their own row beside the pills, so both stay visible.

Today the callback in TemplateActions that builds the category rows takes templateDetailView.badgesRow, clears it with removeAllViews, and fills it with createCategoryRow entries for the matching groups. That same row holds the badge pills such as "2 videos", so whichever writer runs last wins. The method then sets the row's visibility from its child count and toggles categoryView the opposite way. Because of that, an empty category result also hides the badges. The fix is to point this code at the separate tagsRow on the detail view and keep badgesRow for the pills. I also want to correct the visibility comment so it speaks of category rows rather than the badges row. The visibility logic itself stays as it is.

The test for this should wait for "Mini-vlog" to appear in tagsRow, since the rows load asynchronously. It should then check that "Everyday" is also there and that "2 videos" is still in badgesRow. Finally it should assert that categoryView is GONE, because the caption gives way once rows exist.